Playing a video attachment fails because the file URL built for it ends in ".jpg", since its file extension holds the thumbnail's "jpg". The media file URL for a VIDEO object should point at its mp4, so videos load and play correctly.

Right now getMediaFileEndpoint takes media.getFile() and, if the name doesn't already end in "." plus the extension, appends media.getFileExt(). For video objects the overlay loader probably sets fileExt to the thumbnail's "jpg", so the file endpoint requests a jpg instead of the video. I could change the loader so fileExt stays "mp4", but other code (the thumbnail path) probably relies on it being "jpg". Overriding the extension only here, based on getMediaType() equalsIgnoreCase "VIDEO", keeps the thumbnail behaviour untouched and fixes the file URL.

Edge cases: media type may be null, so I compare with the constant on the left. If the file name already ends in ".mp4", nothing gets appended, and the null/empty-file guard stays the same. Non-video media keep using getFileExt(). A test should pin down that a VIDEO object whose fileExt is "jpg" yields a URL ending in ".mp4", that a lowercase "video" type also does, and that an image still gets its own extension.